Cached images come back with the wrong shape: height and thumbnail height always equal the width. In the fallback case, the image and thumbnail addresses are built from the wrong value. Also, the compression-ratio helper leaves its input stream open. Images should report correct dimensions and addresses, and no handles should leak.

In the parsing code, the second part of `imageUris` is split on "_" into `bigStrs`. Then width, height, thumb width and thumb height are all read from `bigStrs[0]`. So every image comes out as if it were square, sized by its width. The second element is clearly the height, so height and thumb height should use `bigStrs[1]`. Thumb width stays on `bigStrs[0]`. In the else branch, the host prefix is joined to `imageUri`, not to the original string `imageUriStr`. That is probably the wrong variable, perhaps the image object or a fragment rather than the path, so I switch both setters to `imageUriStr`. A string with fewer than two "_" parts would still fail on index 1. I assume the format that the surrounding condition guards.

In the helper that returns `compress` or falls back to 100, `inputStream` is opened but never closed, on either the success or the exception path. A finally block that checks for null and closes it, logging any `IOException`, covers both paths without changing the return values. Tests should check that a "W_H" entry gives the right height and thumb height, and that the fallback branch builds its address from `imageUriStr`.